On JBoss AS 7.0 the bytecode processor for ViewService fails while instrumenting start(). The injected code refers to a viewInstanceFactory field, and that field does not exist in the 7.0 class. The processor should work on JBoss 7.0 as well as on later versions, so that hot reload of EJB views keeps working there.

Right now the ExprEditor on start() replaces every construction of SimpleInterceptorFactoryContext with code that does two things. It stores the result in __initialContext. It also checks whether viewInstanceFactory is a JrInitialContextHolder and, if so, passes it the context. On JBoss 7.0 the class has no viewInstanceFactory field, so compiling that replacement string fails with a CannotCompileException. The fix is to leave the holder block out of the generated source for 7.0 and still keep the assignment to __initialContext, because reload rebuilds the client interceptors from that context.

I'll compute a jboss70 flag once, before calling instrument, using an isJBoss70(ctClass) helper. The helper probably checks whether the viewInstanceFactory field is declared. I would rather detect that from the class structure than from a version string. A runtime null check would not help, because the failure is in javassist compilation, not at runtime. Something else that touches viewInstanceFactory may also need the same guard, and I still need to check that. Tests should instrument both shapes of ViewService and show that the 7.0 class compiles and still sets __initialContext.